When the background data sync run by the intent service fails, nothing learns about it. The failure is logged nowhere useful and no retry is arranged. Pending sync already notifies its service on failure. Data sync should do the same, so that a failed run is picked up and retried by the periodic sync flow instead of being silently dropped.

In onHandleIntent the tag from the intent extras selects the task. For TASK_TAG_PENDING_SYNC, the result of blockingSyncExecutor.pendingSync() is checked with a safe call and, when it is non-null, pendingSyncService.onPause() is invoked. The non-null return probably signals a failure. For TASK_TAG_DATA_SYNC, the result of sync() is thrown away, so a failed data sync goes unnoticed. I'll mirror the pending-sync branch. That keeps the handling consistent and relies on sync() returning null on success, which I should confirm in SyncExecutor.

The right listener here is the work scheduler, injected as ConnectionCallbacks, and its onFailed(). Reusing pendingSyncService would not fit, because that service is tied to the pending-sync lifecycle. I'll add an injected lateinit workScheduler field. The members injector needs a matching injectWorkScheduler, and the injectMembers body should probably call it. A Dagger binding for ConnectionCallbacks must also exist in the graph, and that needs checking. I'll add a short comment saying retries come from the periodic flow. Tests should pin two things: onFailed() is called exactly once when sync() returns non-null, and it is never called when sync() returns null.